The music dialog can crash when the current track index does not point into the list. Choosing a track that indexOf cannot find, pressing play while the index is stale, or refreshing the play icon with a negative index can all end in an out-of-bounds access. The dialog should tolerate an out-of-range current index without crashing and still update its selection and playback sensibly.

Today three paths read adapter.getData().get(currentIndex) or compare against currentIndex without fully checking it. In onMusicSelected, currentIndex comes from musicList.indexOf(musicEntity), which returns -1 when the entity is not in the current list, and the code goes straight to get(-1). In the play branch where playState is 0, the comment already admits that the earlier size check only proves the list is not empty, so a stale or negative currentIndex reaches get(). In updatePlayStatusIcon the guard returns when musicList.size() <= currentIndex but lets a negative index through.

I'll wrap the setPlayStatus calls in range checks instead of rejecting the action. On selection, a -1 index still goes to adapter.setSelectedPosition as before, and scrolling is already skipped for negative values. On play, dispatchPending should still run, and I'm relying on playMusicAt clamping the position, which I should confirm. I'll update that comment so it says the index may be out of range. In the play branch I check against musicList.size() while reading from adapter.getData(). That is probably the same backing list, but it needs a look. Tests should cover selecting an entity missing from musicList, pressing play with currentIndex at -1 or at size, and calling updatePlayStatusIcon with -1. Each case should run without an exception and leave the play status untouched.